The numeric helpers used for rounding and integer conversion go by inconsistent names across the shared utility classes, and several of those names are being reassigned. The table layout code needs to keep working against the consolidated helpers, with its width and cell percentages computed as before.

The table layout converts two values with the utility helpers. The table width percent, usableWidth / avl * 100, goes through ArrayUtil.toInt, and each cell's fraction goes through ArrayUtil.roundTo(lastPercent, 1). Elsewhere in the project, toInt is being repurposed to turn a Number value into an Integer (it replaces toInteger in the template parameter query). ListUtils.roundToInt and roundTo become ArrayUtil.round with one or two arguments, and the progress calculation in the generator engine already moves from toInt to round. If toInt keeps its new meaning, this file's call on a double either stops compiling or quietly picks the wrong overload.

I am switching both calls to ArrayUtil.round, the one-argument form for the width and the two-argument form for the cell fraction. I am not adding local casts, because the point is one shared rounding path. One thing still needs a look: whether the old toInt truncated or rounded. The comment's 600/50/50 example gives about 90.9, and a test should pin the integer that case yields. It should also check the one-decimal cell fraction, so that any change in behavior is deliberate.